The match adapter's view-holder creation passes raw integer resource IDs for the layout and the match view, so nobody can tell what they refer to. These should be named resource references, so the code is readable, and a mismatch would probably fail at build time instead of at run time.

Right now onCreateViewHolder in MatchesAdapter, for view type 1, inflates layout 2131559063. It looks up child 2131363498 as a MatchLayout and throws a NullPointerException naming that resource when the child is missing. These literals say nothing about which layout or view they mean. They also stay correct only while resource numbering stays fixed, which is probably not guaranteed across builds. I am switching them to R.layout.view_holder_match_table and R.id.matchview, and using the same constant in the error message so the lookup and the message cannot drift apart.

The behavior stays the same: same null check, same message prefix, same MatchItemBinding built on the ConstraintLayout root. The other adapters and bindings need the same treatment, and I have to make sure those R names really exist in the resources. A test should check that inflating view type 1 produces a binding with a non-null match view.